The combined oxygen/blood-pressure screens mix up their data. When the view model asks for the first blood-pressure day it gets the first oxygen day, and the reverse. Month lookups also return the wrong kind of record. Each chart should show its own data, starting from its own first recorded day.

In this DAO, getDataId takes a `latest` flag. The view model probably passes its isBPChart value here, so true should mean blood pressure. Today true calls getFirstOxygenDate and false calls getFirstBPDate, which is backwards. The month helpers have the same swap. getMonthData runs getOxygenListByMonth, while getMonthDataFiltered runs getBPListByMonth. The old doc comment also called the result an "id string", but these queries return a date string. That vague wording probably hid the mix-up.

I am fixing this by swapping the DAO calls in both branches and in both month methods, not by flipping the flag at the call site. The DAO is where the meaning of the flag is defined, and I will update the comment so it states the contract: true means the first BP day, false means the first oxygen day. I still need to check every caller of getMonthData and getMonthDataFiltered. Anything that compensated for the old mapping would break now. The "%" month prefix matching stays as it is. A test should insert both oxygen and BP rows for one uid, then assert that each method returns the expected kind of data for a given month and flag value.